The click dispatcher no longer compiles against the current layout of the login and registration screens. Several fragments it casts its target to, including the manual-login phone verification screen, the manual-login payment-password confirmation screen, and the auto-login email and phone verification screens, now live under the login-and-registration package tree. The dispatcher still refers to their old packages and class names. Those click cases need to reach the same screens again so that tapping through the login flows keeps working. The dispatcher's behaviour must not change in any other way.

The dispatcher switches on an integer case and casts `this.target` to the concrete screen that owns the click. Case 5 casts to the manual-login "set payment password, confirm" fragment and reads its context and shared preferences. Case 8 does the same for the auto-login email verification fragment. Case 11 casts to the auto-login phone verification fragment. Each of these depends on an import at the top of the file. Some of those imports still point at the old locations. One is under `ui.verify`, one under `ui.registration.confirmpassword`, and the auto-login email and phone ones use the older unclear-looking `u767bu9304...` package and class spellings.

Those fragment classes have moved, so the old imports no longer resolve. The manual-login confirmation fragment and both auto-login verification fragments now sit under `ui.登錄及註冊` and have readable names: `手動登錄流程_設定支付密碼再確認_FT`, `自動登錄流程_信箱驗證_FT` and `自動登錄流程_手機驗證_FT`. The manual-login phone verification fragment keeps its class name but has left `ui.verify` for the `u767bu9304u53cau8a3bu518a.u624bu52d5u767bu9304u6d41u7a0b.u624bu6a5fu9a57u8b49` package, next to its sibling screens. This file has to follow those moves.

I'll do the smallest change that restores the build. I'll point each stale import at the class's new home and replace the type in the three affected casts, in cases 5, 8 and 11. I won't add wildcard imports or fully qualified names at the call sites. Either would hide which screen each case expects and would mix two styles in a file that uses explicit imports everywhere else. I'll keep the local variable names `manualPasswordConfirmFragment`, `emailVerificationFragment` and `mobileVerificationFragment` so the bodies of the cases read the same. The `final` modifier on the case 11 variable also stays.

Some imports that look similar must stay as they are. The auth-flavoured auto-login payment-password confirmation import under `ui.auth.passwordsetup` keeps its current form. So do the auto-login guide-page and device-binding imports and the manual-login email verification and device-binding ones. Changing them would break resolution the other way. A class name can now exist in two spellings, one escaped and one in Chinese characters, so I need to check that each import brings in exactly one type with a given simple name. Otherwise the compiler will report ambiguity.

The same moves affect other dispatch-style classes. The focus handler casts to the auto-login email and phone fragments in its cases 7 and 8. The submit click listener stores the auto-login phone fragment as its field and constructor parameter. Another handler imports the manual-login confirmation and the forgot-payment-password confirmation fragments. Those probably need the same retargeting, and any remaining users of the moved packages still need a look. Layout files or navigation graphs that name these fragments by fully qualified name would fail only at runtime, so they need checking too.

A test should pin down dispatch, not the imports. For each of cases 5, 8 and 11, it should build the dispatcher with an instance of the relocated fragment and trigger the click. It should then check that the cast succeeds and that the fragment's context and shared preferences are used as before, with no `ClassCastException`. A clean compile of the whole module is the first check, because a stale import anywhere fails immediately.